The Player field `anchorLayer` holds the player's home planet (0, 1 or 2), but its name hides that. Callers index by it, add 21 to reach the home map and compare it to planet numbers, so code is hard to read. Rename it to say what it holds, everywhere.

In DialogBubble, the draw code picks the tail sprite from `tailSprites[Player.getInstance().anchorLayer][this.frame]`. The constructor comment says the row comes from that field. Elsewhere the same field is compared against 0, 1 and 2 next to map ids 0, 7 and 14. It is added to 21 to find the home map, and it decides whether a stored count must reach 10 or 20. All of that treats it as the planet index, not a drawing layer. So I'm renaming the field to `planet` in Player and updating every reader, including the comments that name it.

This is a pure rename, so nothing should behave differently. The tail row lookup and the 3x3 table stay as they are. The one catch is in Player's mount code: a local `layer` gets renamed to `planet`, which then shadows the field. It has to keep reading `this.planet` explicitly. Other files may still refer to the old name and need a look. Compiling is the main check. The existing behaviour, such as the home-map checks, should stay the same.